The service classes no longer build against the updated annotation library. The `@param` annotation now has to be given its value under the named `name` element, not positionally. The old `ENOXCommonConstants.Visibility` values `internal` and `external` are gone, and only `PRIVATE` and `PUBLIC` remain. Every rule, model, configuration and variability endpoint, and every attribute dictionary, needs to compile again with its current visibility kept exactly as it is.

Today every endpoint in `RuleService` (createLocalRule, deleteRuleVersions, updateRule, getRuleDefinition, addCfgRules) is marked `@param("default")`. That only works while `value` is the annotation's element. The annotation now names its element `name`, so the shorthand no longer compiles. The fix is to spell it out as `@param(name = "default")`. createLocalRule's `@openAPIProcedure` also uses `Visibility.internal`, and that constant must become `Visibility.PRIVATE`. Elsewhere, `external` maps to `PUBLIC`.

The mapping has to be exact: internal becomes PRIVATE and external becomes PUBLIC, never the reverse. Otherwise a procedure such as createLocalRule could end up in the generated public OpenAPI, or a public one such as createModel could drop out of it. I'm not adding a `value` alias or leaving a deprecated shim. The library defines these annotations, and probably the right move is to follow its current shape consistently. The same edit is needed in ConfigurationService, ModelService, VariabilityService and the attribute dictionaries like dspflVariantParameterAttributeDictionary. I still need to search the rest of the project for any remaining bare `@param(` or old `Visibility` names. A useful check is that the build succeeds, and that the generated OpenAPI document lists the same procedures and attributes with the same exposure as before. In particular, createLocalRule and createModelVersion should stay private, and createModel, createVariant and createVariabilityGroup should stay public.